The local variables passed to LauncherUtils.addAnimatedView in the side-list theme carry misleading names (mt, mr, aw, ah) that read like margins and sizes. They are really the tab's width, height and x/y position. The names and the example comment should say what each value is, so the call is readable and is not misused.

Right now the live branch builds appnameHeader and computes four ints: mt is width/5, mr is width/8, aw is width minus mt, and ah is 75% of the height. The comment "mt 216, mr 135, aw 864, ah 1440" implies margin-top, margin-right, area width and area height. The arguments addAnimatedView takes in those positions are really tab width, tab height, tab x and tab y. So aw is an x coordinate and ah a y coordinate, not a size. Other themes share the same confusion under different names: left/top/width/height, startX/startY/endX/offsetX, and widget* names. I am renaming them all the same way.

This is a pure rename. The arithmetic, the argument order, the colours "#7a0000"/"#FFFFFF" and the 180 stay exactly as they are, so behaviour does not change. I am not altering the addAnimatedView signature. I am only making the callers match what it does, and that parameter naming probably still needs a look. The comment keeps the 1080×1920 example values under the new names. No test is needed beyond confirming the code compiles and the tab renders in the same place.